The sign-up tests only walk the happy path: a new phone number gets a code, sets a password, fills in a profile and ends up following hosts. Nothing checks that the flow refuses bad input. A wrong SMS code, a password that is too short, or a profile submitted without a gender could each let a user through, or create a half-registered account, and no test would notice. I want an end-to-end sign-up test that drives those refusals through the real screens. It should confirm that each one stops the user where they are and that no account exists on the server afterwards.

The existing sign-up test in this file launches the phone-number screen, moves through the SMS and password screens to the profile screen, and then checks the server, for example that the new uid follows every suggested host. The helpers on `LoginTestBase` (`launch`, `type`, `click`, `follow`, `waitFor`, `dialogText`, `server()`) already let a test drive the screens against a fake server and inspect its state. So what is missing is coverage of the refusals, not new infrastructure. I am adding one test that reuses the same journey and stops at each gate.

The order follows the screens. On `PhoneNumberActivity` the next button starts disabled. I wait for the country code that comes from the IP before typing, because the button probably depends on it. On `SignUpActivity` the sign-up action also starts disabled. I request the SMS, read the real code from `server().lastSmsCode`, and type a different one: "000000", or "111111" if the real code happens to be "000000", so the wrong code can never match by chance. The refusal should show up as a dialog containing "wrong verification code", and `getNextStartedActivity` must be null, which proves no screen was opened. Then the correct code leads to `SetPwdActivity`. There, "12345" must leave `tv_set_pwd_action` disabled, and `PASSWORD` is accepted. On `FillProfileActivity`, tapping submit with no gender must raise the `tip_select_gender` toast.

The final check is on the server: `uidOfPhone` must return 0, so reaching the profile screen alone does not register the phone. Any server work the submit starts would run in the background, so I call `waitFor` with a condition that is always true. I use it only to let pending work settle before reading the server, not to wait for anything in particular. I need `assertFalse`, `assertNull`, `shadowOf` and `ShadowToast` imported for these checks.

The step from the phone screen to the SMS screen is the one most likely to stall, since it depends on a server call and background threads. If `follow` fails there, a bare AssertionError says little. So I catch it, print the current dialog text, the latest toast, and a dump of every thread's state and stack, and then rethrow the same error. The test still fails the same way, but the output shows whether an error dialog appeared or a thread was stuck.